When the purchase list is rebuilt, the code tries to reopen every order that was open before. If an open order is no longer in the new list but still has a cached info response, it is reopened anyway and the list can end up wrong. Restoring should only reopen orders the new list still contains.

When the list is rebuilt, the restore loop walks oldArray. For each ITEM_TYPE_ORDER entry that isOpened, it looks up the cached GetOrderInfoResponse by order number and calls setOrderInfo whenever that response is non-null. The cache outlives the list, so an order that was open before the rebuild but no longer appears in the new data still has a cached response. setOrderInfo then runs for a row that does not exist. It probably inserts detail rows at a bad index or renumbers later rows wrongly.

I'll add a presence check next to the null check. getPosition(orderNo.hashCode()) >= 0 matches how rows appear to be keyed here, though I should confirm setOrderInfo locates rows the same way. This keeps the fix inside the restore loop rather than making setOrderInfo defensive. The comment needs updating too. A test should rebuild with an open, cached order missing from the new data and assert that no detail rows appear and later rows keep their numbering.